The 8-bit indexed-color path of the BMP reader in BMPImageProcessor uses a cursor variable named `count1`, both for walking the color table and for walking the pixel buffer. The trailing "1" suggests a second counter that doesn't exist, which makes the loop harder to read and review. Give the cursor a plain, clear name. Decoding behavior must stay exactly the same.

In the indexed-color branch, one int `count1` does two jobs. First it steps through `colorTabDValue` four bytes at a time, building each `colorTab` entry with an opaque alpha. The red value comes from offset +2, green from +1 and blue from offset 0. It is then reset to zero and reused as the read position in `pixelBuf`. Inside each row it advances by one per pixel. At the end of each row it advances by `paddingBytesLength`, because rows are aligned to 4 bytes, and rows are filled from the bottom-left corner upward. No sibling counter appears in this branch, so the suffix only misleads. I'll rename it to `count` everywhere it is used in that block. I'm not splitting it into two separate variables, since the reset already makes the reuse explicit.

This is a pure rename, so the arithmetic, offsets, padding skip and bottom-to-top index must stay the same. Before reusing the name, I still need to check that no other `count` is in scope in the enclosing method. Java would reject a local that shadows another local, so a clean compile confirms this. Other decoding paths may use similar names and should probably get the same cleanup. A regression test should decode a small 8-bit BMP whose width forces row padding. It should then assert that pixel values and orientation match the expected colors both before and after the rename.